In the checkout sale-page adapter, the "buy extra" section is wired to the presenters through their raw fields, such as view, data, dataLoaded and extraData. Those presenters now expose clearer names and query methods. The adapter needs to follow them so that the buy-extra block still renders and still shows its data only when that data is actually ready. Otherwise the checkout page stops building.

When the adapter creates the buy-extra row, it builds a BuyExtraView on the presenter's activity, attaches the presenter, and pushes data only if the component reports itself available and its data loaded. The BuyExtraPresenter2 path does the same with BuyExtraView2 and two data fields. The presenters have been reworked. BuyExtraPresenter's view field becomes buyExtraView, its data becomes buyExtraData, and it offers hasBuyExtraData() and isSalePagesLoaded() in place of isAvailable() and dataLoaded. Both views now take data through showBuyExtra rather than setData. BuyExtraPresenter2 keeps view and isAvailable(), but its data check becomes hasBuyExtraData(), and it passes buyExtraData and difference instead of data and extraData. I'm updating the adapter to match rather than keeping compatibility aliases in the presenters, because two names for the same state invite drift.

The guard must still skip pushing data when nothing is ready, so the view starts empty as the comment says. For the first presenter, I should check that hasBuyExtraData() together with isSalePagesLoaded() really means the same as the old availability-and-loaded check. A test should confirm that showBuyExtra is called only when both conditions hold, and that the view holder wraps the same view instance stored on the presenter.